The password-visibility suspend lambdas in package o do not use Kotlin's coroutine types. PasswordVisibilityRefreshContinuation takes and returns its continuation as DialogWrapper. It finishes with datePatternAsInputFormat.INSTANCE and gets its suspension marker from DraggableAnchorsElement. So any caller that holds a real Continuation has to cast through these unclear types, and the marker comparison depends on an unrelated class.

These lambdas should take and return the standard Continuation, resume and complete with Unit, and use the standard suspended marker. Behaviour should stay the same. The sibling continuation classes need the same treatment so they stay consistent.

Right now PasswordVisibilityRefreshContinuation extends SuspendLambda with arity 2. Its constructor takes a DialogWrapper<in PasswordVisibilityRefreshContinuation>? and casts it to DialogWrapper<Any?>? for the base class. create returns DialogWrapper<datePatternAsInputFormat>. read takes a DialogWrapper<in datePatternAsInputFormat>?, and invoke casts p2 to that same type. invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local and passes obj through getDayOfWeek.setVisibility. It then hands the factory and a new ResetFlagLambda to setPasswordVisibilitySettingFactory.read and returns datePatternAsInputFormat.INSTANCE. read builds a fresh instance through create and runs invokeSuspend on it, again with INSTANCE as the resume value.

The class is a suspend lambda in everything but its types. SuspendLambda, create and invokeSuspend all follow the Kotlin coroutine contract. But the continuation, the unit result and the suspended marker are all spelled through names whose meaning is unclear. A caller that passes an ordinary Continuation only gets through because of the unchecked casts. Anyone comparing the return value against the suspended marker has to trust that DraggableAnchorsElement exposes the same object as the standard library. I want these to be the real kotlin.coroutines types, so the signatures say what they are.

I'll import Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I'll swap DialogWrapper for Continuation in the constructor, in create, in read and in invoke's cast, and swap datePatternAsInputFormat for Unit wherever it is a type or a value. I could instead keep the old names and adapt at the boundaries, for example with a typealias or a wrapper. That would leave the confusion in place and add indirection, and the class already implements Function2<Any?, Any?, Any?>, which is the standard shape. So the direct substitution is the plain choice. I'll also update the class comment so it says the lambda completes with Unit.

Behaviour should not move. The searchCounter/itemCounter arithmetic, the parity checks and the call into setPasswordVisibilitySettingFactory.read stay as they are. The local holding COROUTINE_SUSPENDED is still never compared against, so switching its source changes nothing at runtime, provided the old and new markers really are the same object. The casts to Continuation<Unit> and Continuation<in PasswordVisibilityRefreshContinuation> stay unchecked, just as the DialogWrapper ones were. A null completion still passes through the nullable casts.

The same rewrite has to happen in the sibling classes that share this pattern. PasswordVisibilityStateContinuation switches to Continuation and Unit, and probably from TwoArgFunction to Function2 as well. PasswordVisibilityAccountContinuation and PasswordVisibilityResultContinuation change their constructor, create and helper signatures, along with their COROUTINE_SUSPENDED and INSTANCE uses. SuspendingBlock and SuspendLambda must accept a Continuation in their constructors, and that still needs a look. Any remaining callers of create or invoke that pass DialogWrapper, or that compare results to datePatternAsInputFormat.INSTANCE, also need to be found and updated.

A test should call invoke with an event and a plain Continuation<Unit>. It should check that the result is Unit, and that setPasswordVisibilitySettingFactory.read received this factory plus a ResetFlagLambda. It should also check that create returns a new PasswordVisibilityRefreshContinuation sharing the same factory, rather than this instance, and that a null completion is accepted without a cast failure.